Picking a template on the report templates screen does not open a new report; the click handler fails before any navigation is sent. The paging source's "offsetlimit loading from" log message and the URL path extraction, which both handle the same kind of URL value, break in the same way. Picking a template should open a new report from that template, and picking the blank template ("0") should open one from no template. The paging log and the path extraction should work on the URL values they actually receive. Today the feature is simply unusable.

The shared dispatcher in SwitchTask routes several small lambdas by kind. For kind 2, the template click, it casts the target to ViewModelHolder but stores it in a base.ErrorReporter variable and then reads that variable's events flow to send the navigation. The declared type and the cast do not match, so the handler fails before it reaches the event sink. The fix is to cast the target to base.ErrorReporter, the type the code already uses. Once that is done, the ViewModelHolder import is no longer needed.

Kinds 12 and 27 cast their argument to RequestUrl, and kind 27 reads its rawUrl and origin fields. The values passed in are probably ktor's io.ktor.http.Url, so the cast fails there as well. I could wrap the incoming Url in a RequestUrl, but that only adds a conversion. Taking Url directly and using toString() for the text matches what the callers pass. For the path, the search for the first '/' should begin just past the "://" separator, and the code already says that the start is some prefix length plus 3. With Url, the prefix is getProtocol().getName(), so the search starts at the host and the first slash it finds begins the path. The existing edges stay the same: an empty scheme list still returns "", a missing slash is handled by the pathStart check, and the path ends at the first '?' or '#'. One thing to check is whether Url.toString() reformats the URL, for example by dropping a default port. That does not change where the path starts, but it is worth confirming against the callers.

A test should get the templates view model from Koin, collect two navigation commands, and click "template-1" and then "0". It should expect PathTemplate destinations with ids "template-1" and null. That confirms the kind 2 cast and the mapping of the blank template to no id.